The profile ("me") screen no longer builds against the current item-provider and Taobao helper APIs. Its switch binder and its Taobao authorization call need updating, so the screen compiles again and turning the switch on while unauthorized still starts Taobao authorization.

Right now the fragment sets `itemProvider.bindListener = SwitchBinder` as a property. In the switch handler, when `AppConfig.isAuthorized()` is false, it calls `TaobaoHelper.authorizeTaobao(context = switchView.context)` with a named argument. Java callers elsewhere now call `TaobaoHelper.authorizeTaobao(activity)` with one positional argument and branch on its boolean result. That suggests `authorizeTaobao` is probably a plain Java static. Kotlin rejects named arguments on Java methods, so the call has to pass `switchView.context` positionally. The `bindListener` assignment probably fails for a similar reason: Kotlin only builds a synthetic property when a getter exists, and there is probably only a setter. I'll call `setBindListener(SwitchBinder)` directly.

I could instead add a getter or move the helper to Kotlin. That is more invasive than adjusting this one caller. Here the boolean from `authorizeTaobao` can be ignored, because the switch only needs to start authorization. A check should confirm three things: the module compiles, `SwitchBinder` is still attached to the list items, and toggling the switch on while unauthorized still starts Taobao authorization.